On the business home screen, the banner, the article ticker, the income summary, the order confirmation refresh and the invite-friend user info never get applied. The presenter reports each response under one URL string and the fragment checks for a slightly different string, so nothing matches and the data is silently dropped. Other presenters spell the same endpoints with yet more variations. I want each endpoint to have one agreed key that the presenters and views share, so that responses reach their handlers and a future host change cannot quietly break the screen again.

HomeBusinessPresenter calls getView().mvpLoading, mvpData, mvpDataList and mvpError with a full URL string literal as the first argument. That string is the routing key. HomeBusinessFragment.mvpData decides what to do with the payload only by comparing API against its own literals, and its comment says the strings must match the ones the presenter reports. They do not. For AdvertiseList, GetArticleList, GetIncomeData, BusConfirmOrder and GetUserInfo the paths agree, but the host part the presenter uses differs from the one the fragment compares against. Every equals check in both if chains therefore fails. The banner, the article switcher and the income card never fill in. A confirmed order never triggers getBusinessList(-1, true, true), and the user info branch never runs.

The cause is that each class types its own copy of each URL. HomePresenter and GetGasolinePacketPresenter use different hosts again for some of the same paths. Fixing the hosts by hand in one place would just move the mismatch, so I want a single source for these values. I'll reference constants from Define in the net package: URL_INDEX_MOBILESLIDE for the advertise list, URL_ARTICLE_GETARTICLELIST, URL_BUSINESS_GETINCOMEDATA, URL_BUSINESS_BUSCONFIRMORDER, URL_BUSINESS_GETBUSORDERLIST and URL_UserInfos_GetUserInfo. Producer and consumer then read the same field and cannot drift. The fragment's article click also builds its web URL from a literal host, so it should use URL_ARTICLE_INDEX_ID in the same way. The constant names are not all tidy. Mapping AdvertiseList to URL_INDEX_MOBILESLIDE, and the mixed case in URL_UserInfos_GetUserInfo, are unclear choices. I'd rather reuse whatever names the definitions already carry than rename them in the middle of this fix.

I could also use a field per presenter, like ACTION_MYSELF_INFO in GetGasolinePacketPresenter, or a local url variable as HomePresenter does. Either still leaves the view holding its own copy to compare against, which is the exact failure here. A shared constant is the only option that ties both sides together. In GetGasolinePacketPresenter I'll keep ACTION_MYSELF_INFO but point it at the shared constant.

I'll leave behaviour otherwise unchanged. The loading flags stay exactly as they are: false for the banner, articles and income, and true for confirm order and user info. getBusinessList still shows the indicator only when isShowLoadingDialog is true, while every callback still clears it whenever a view is attached. getMySelfInfo still parses with Gson and skips mvpData when the entity is null. getYSGK and setSureOrder still hand the raw string to the view. Only the key changes. It is worth checking that each constant's path matches what the request itself targets. The request calls are not part of this edit, and if they build URLs separately they could still disagree with the key.

Other places need the same treatment. Every presenter and view that routes on these strings has to switch, or any class left on literals will keep failing to match. That includes HomePresenter (banner, GetOrderList, articles, GetGasList), GetGasolinePacketPresenter (coupon product list, articles, user info) and probably other views and presenters I still need to search for. The missing Define import has to go into each of them.

A test should pin down the contract itself. Drive HomeBusinessPresenter with a mock IHomeBusinessView and make each callback fire. Then assert that the API string passed to mvpData, mvpDataList and mvpError is the same value that HomeBusinessFragment.mvpData compares against, so that each branch is actually taken. It should also assert that mvpLoading is cleared with the same key on success, error and cancel.